Several public constant names in the gadget XML constants interfaces are misspelled or cased inconsistently. Examples are ORGINAL_HEIGHT, y_SHIFT, LETTERS_SAPCING, BORER_ALPHA, SETADAPTIVEMIN, COLOR_RANGE_FILL_RATION and GAUGE_START_ANGEL. Javadoc and local variables have similar typos. These names are hard to find and easy to mistype. They should be spelled correctly, and the XML attribute strings they emit must stay exactly the same.

The annotations constants interface declares ORIGINAL_WIDTH correctly, but its height counterpart is ORGINAL_HEIGHT. The vertical shift constant is y_SHIFT, which has a lowercase prefix. The text constant is LETTERS_SAPCING and the border alpha constant is BORER_ALPHA. The Javadoc also says "origianl" and "Annoatation". The sibling data constants interface has the same kind of typos. I am renaming the identifiers only. The string values ("origH", "yShift", "letterSpacing", "borderAlpha", and the others) stay untouched, so the generated XML does not change. I considered keeping the old names as deprecated aliases. These are constant interfaces, though, and I can update every caller in the project in one pass, so clean renames are simpler. Along the way I am fixing the "treshold" local in BulletXMLWriter for consistency.

Because the old names no longer exist, any reference to an old name becomes a compile error. I still need to look for uses of ORGINAL_HEIGHT, y_SHIFT, LETTERS_SAPCING and BORER_ALPHA in the writers and fix each one. Code outside the project that uses these names will also break, and that is probably acceptable here. A test should check that each renamed constant still holds its original string value, and that the serialized gadget XML still contains attributes such as origH, yShift, letterSpacing and borderAlpha unchanged.